DiskImageCache does nothing today. touch() ignores the entry, and getCacheFile() returns null, so DiskCache.get never finds a cached image. Cached images should be found on disk and marked as recently used. A file:// image should resolve to the local file itself, because CustomIconActivity uploads it from there.

Right now touch(imageUrl) is empty and getCacheFile(imageUrl) returns null. Because of that, DiskCache.get always answers null, and nothing ever refreshes an entry's recency. The backing store, this.diskCache.cache, is a DiskBasedCache. Its get(key) reads the file, and reading the size from its access-ordered map marks the file as recently used. Calling get from touch is therefore the simplest way to bump an entry's LRU position. The cost is that it parses the file, and I accept that. For getCacheFile I cast to DiskBasedCache and use getFileForKey. I assume the cache field always holds that class, which still needs a check wherever it is built.

A file:// URL should not map into the cache directory. The image is already on disk, so I return new File(Scheme.FILE.crop(imageUrl)) and CustomIconActivity can upload it directly. ofUri matches the prefix case-insensitively. Tests should pin three things: a file:// URL gives the cropped path, an http URL gives the getFileForKey file, and touch keeps a touched entry from being evicted first.